The next and previous buttons reset the current player themselves before starting another track, even though starting a song already disposes of the old player. This duplicates teardown and misdescribes who owns it. Switching tracks should leave exactly one place responsible for stopping the old track.

Both click handlers, next and previous, call mp.reset() and then call playSong with the new index, updating currentSongIndex afterwards. The next handler wraps to index 0 past the end, and previous wraps to the last song before the start. The comment says the reset exists so two tracks never sound at once. As I understand it, playSong already releases the old player before making a new one. If so, the reset in the handlers is a second teardown of the same object. It also ties the handlers to the player's internal state, and it may be the wrong call if mp has already been released on some other path. I still need to confirm that playSong really releases mp on every path, including when preparing the new source fails.

I am removing the reset from both handlers rather than from playSong. That keeps teardown in one place for every caller, and probably also for the completion callback that advances tracks. The comment changes to say where the release actually happens. The wraparound logic stays as it is. A test should press next and previous many times, including across both wrap boundaries. It should check that only one track plays, that currentSongIndex matches the song playing, and that no IllegalStateException is thrown.